The daily data screen and the traffic list adapter still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With the current Android support libraries, findViewById is generic and infers the return type, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without the casts. Behaviour must not change at all: the same views are bound to the same fields, and the fragment and list display exactly as before.

In DailyDataF.onCreateView, the fragment inflates fragment_daily_d and assigns nine TextView fields for the last 7 days, the last 30 days and this month, each split into mobile, Wi-Fi and total. It also gets a local RecyclerView. Every lookup carries an explicit cast. The project probably now compiles against an API level where findViewById is declared as a generic returning T extends View, so the cast does nothing except trigger lint. The cause is purely syntactic. Nothing is wrong at runtime.

I'll drop the casts and leave everything else untouched. The fields keep their declared types, so the compiler infers TextView from each assignment target. The local keeps RecyclerView as its declared type, so the calls to setHasFixedSize and setLayoutManager still resolve. I won't switch to view binding or a shared helper. That would be a larger restructuring than the warning justifies. One edge case matters. Inference only works where a typed target exists, so any findViewById result chained immediately would still need a cast or a typed local. None of the lookups here are like that. A wrong view type in the layout would still fail with a ClassCastException at assignment time, the same as it does now.

The same cleanup belongs in TrafficAdapter.ViewHolder, whose constructor casts the four row TextViews the same way. Doing both keeps the style consistent. Before relying on this, I still need to check that compileSdkVersion is at least 26. A test only needs to confirm that the project still builds and that the daily screen and its list render with their values populated as before.